The tablet streaming screen fragment casts `bone` to `StreamingScreenBone` at every use: when building the Valvoro player controller and when reading the tabs in `presentTabs`. The casts are noisy, and a wrong bone type only fails at runtime. The fragment should reach its bone as a `StreamingScreenBone` directly, with that relationship checked by the compiler, and its behaviour should stay exactly as it is.

Right now `StreamingScreenTabletFragment` reads `(bone as StreamingScreenBone)` five times. It does so once to get `currentChannelState.value?.valvoroAndroidSDK`, and again each time it reads `tabs[0]` and `tabs[1]` for the titles and child fragments. The cause is probably that the parent `StreamingScreenFragment` exposes `bone` under a more general type. I want the parent to expose `bone` already typed as `StreamingScreenBone`, for example through a narrowed override or a generic parameter. The exact mechanism still needs a look in the parent and in other subclasses. Then these call sites drop the casts.

I prefer that to a local `val` holding the cast. A local value only hides the repetition, while a typed property moves the check to compile time. Behaviour here must not change. The controller still stays null when there is no SDK config. `presentTabs` still assumes at least two tabs and still returns early when a sibling is not a `Fragment`, after the titles are set. The other changed files probably carry the typing change, so the phone variant and any other subclasses need the same cleanup. Existing UI tests covering tab titles and player setup should keep passing unchanged.